The multi-purpose suspend lambda that backs the gift card, door, note-draft, identity card, share import and cutout export flows still refers to types and members by names that are either unclear or no longer match the rest of the codebase. Neighbouring code now uses descriptive names such as Compose's own TextMeasurer and datastore's Preferences.Key. This class needs to build against those names and be readable, so each branch's job can be followed. The runtime behaviour of every branch should stay exactly as it is today.

GiftCardLambda is a SuspendLambda whose `kind` field picks one of many unrelated jobs. Its `first` to `fourth` slots are cast to whatever each branch needs. Because every branch reaches into other types directly, it holds many references to names that are opaque: `p51`, `h97` with a method `h`, `ss.a`, and `this.b`. It also uses older names like `CardMap`, `BitmapKey`, `CredentialSession`, `DoorInfo`, `SettingsReader`, `AppGlobals` and `Lock.INSTANCE`. Other files are moving to clearer names, for example `TextMeasurer`, `SemanticsPropertyReceiver` and `Ref.FloatRef`. That leaves this file out of step, and it probably won't compile until it follows suit.

The fix is to point each use at the right type or member and leave the logic alone. For library types I use the real API. `p51.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED`, which needs an import. The loop bound helper becomes `ProgressionUtilKt.getProgressionLastElement`, called with the same 0, 2359295 and 4 arguments. `this.b` becomes `getContext()`, because that is what the coroutine context of this lambda is. `CardMap` is just a `Map`, so branch 5, its `create` case and the constructor take a plain `Map`. For project types I follow the new names. The bitmap branch reads a `CorridorItem` with `themeColor`, `id` and `imageScale`. It now returns `RecyclableBuffers`, and branch 11 reads that type's `config` where it used to read `type`. Note details come from `profile`, `styleId` and `allowsEncounterKnocks` on `CorridorKnock`. The door state is now `DoorScreenState`, held in a `TypedStateRef` whose CAS method is `compareAndSet`. I could add aliases or wrapper shims so the old names keep working. That would leave two vocabularies for the same thing, though, and this file is not a public surface, so I rename at the call sites.

The constructor signatures must stay in step with the casts in `create`. Case 5, case 10 and case 11 each build a new instance from the slots. If the constructor takes `Map` or `CorridorItem` while `create` casts to the old type, the build breaks. I check every `create` case against the matching `invokeSuspend` branch so that both sides name the same type.

A few branches need care because their order matters. In the door state loop, the retry condition must still write back the unchanged `doorInfo` when the details are equal, as the existing comment says. The `copy$default` mask and its argument list stay the same. In the export loop, the encoder's counter (now `frameId`) must still be bumped before `render` is called, including for frame 0. `render` must get the same arguments in the same order. In branch 10, a missing asset URL must still throw `ImageLoadException.create(str6, null)`. I also need to confirm that `DoorImagesKt.getDoorNames()` and `DoorImages.doorAssetUrl` both exist and return what the old `SettingsReader` members did. One is a top-level getter and the other sits on a holder, so that is easy to get wrong.

Some pieces remain I can't resolve in this file alone: `gz4`, `e97`, `e47`, `dva.c`, `CardSize2` and the asset decoding helper. I leave those names as they are, since changing them here would just break their declarations elsewhere. The removed `SettingsReader.assetStates` static field becomes a function call, which is probably fine. I should check whether the call does any work on each invocation.

Tests should cover the behaviour the names wrap. For branch 4, a door state whose details already match keeps its value, and a different value gets the new note details. For branch 10, an unparseable colour and a missing closed asset both fail, and the returned object carries the parsed colour and `imageScale`. For branch 11, the bitmap is sized from the `config` width and height. For the export, the frame counter goes up before each frame is encoded, and the alpha un-premultiply walks the whole RGBA buffer in steps of 4.